Several gameplay tests each carry their own copy of "run this on the GL thread, wait for it, and rethrow any failure". The copies differ slightly in how they wait and how they report errors. I want one shared way to do this so every test behaves the same and new tests don't reinvent it.

LevelTestGame.onGl currently posts r through Gdx.app.postRunnable. It catches any Throwable into an AtomicReference and sets a synchronized boolean flag. It then loops on game.waitFrames(1) until the flag is set, and throws an AssertionError wrapping the failure. AssetsTest's onRenderThread does the same with an AtomicBoolean. AchievementsTest posts a runnable and polls with MenuIcons.waitUntil, so an exception on the GL thread there is probably never surfaced to the test. The fix is one helper on the GameHost-side game object, onGlThread(Runnable), that the three callers use. I'm keeping onGl as a thin delegate so existing LevelTestGame callers don't change.

The shared helper has to keep the contract these callers rely on. It must block until r has actually run, not just been queued. A throw from r must fail the calling test, with the cause attached. AchievementsTest's reflective invoke still wraps checked exceptions in RuntimeException, which the helper should then propagate. The Gdx import goes away from AssetsTest and LevelTestGame, along with the atomic imports that are no longer used. A test should check that an exception thrown on the GL thread reaches the caller, and that state written in r is visible right after the call returns.